The data-store state types are referred to by opaque names such as d_2, i0_2, j0_2, Z_2 and b0_2 in package b2. That makes the state cache in AccessibilityDelegate and its test hard to read: you cannot tell which state is "uninitialized", "has data", "read failed" or "closed". These types should carry descriptive names that say what each state means, and the delegate and its test should use them. Behaviour must not change.

AccessibilityDelegate implements the store interface b2.i_2 and forwards c and e to its target. It also keeps a cached state in a StateFlowImpl through getState and setState. setState always replaces the current value if it is a b0_2 or equal to j0_2.b. It runs special logic for a d_2, keeps a Z_2, and throws NoWhenBranchMatchedException for any other subtype. The comment on that branch has to name the opaque classes because the types say nothing themselves. The test dataStoreCacheKeepsTheNewestState mirrors this with the same meaningless names.

The role of each type is plain from how it is used. d_2 holds a value plus two ints. b0_2 wraps an exception and an int. Z_2 wraps an exception and is sticky. j0_2.b is the initial singleton. i0_2 is the common base. So I am renaming them to Data, ReadException, Final, UnInitialized and State, and the interface to DataStore, all in a datastore package. A pure rename keeps every cast, instanceof check and the areEqual comparison the same. I keep the singleton field b as it is, so references stay one-for-one. The alternative of only adding comments would leave every call site just as cryptic.

Every file that imports b2 types has to move to the new package. That covers the delegate's implements clause, the casts in c and e, the setState comment, and the test imports. Other users of the store probably need the same update. The test keeps pinning the same behaviour: newest Data wins, older Data is ignored, Final sticks, ReadException gets replaced, and an anonymous State subclass still throws.